In the reminder settings screen's click handler, each toggle row works out its new state by writing the toggle's current checked value XORed with true. It behaves correctly, but it reads oddly: anyone scanning the handler has to stop and work out that it just means "the opposite of the current state". The ask is to express the flip as a plain boolean negation in every row (the on/off row and the general, education, medication, questionnaire and flowsheet task rows), with no change in behaviour, so the handler is easier to read and review.

The click handler in ManageReminderDisplayFragment branches on the clicked row's id. For each toggle row, the branch also requires the view to be enabled and interactionEnabled to be true. The branch then sets interactionEnabled to false and computes the new state as the toggle's isChecked() XOR true. It applies that state with setChecked and shows a loading indicator. For the five task rows it then calls settingsHost.updateSettings, passing the new value in the slot that row owns and the host's current values everywhere else. The on/off row does the same flip, hides onOffIcon and shows onOffLoadingIcon before carrying on.

For booleans in Java, x ^ true always equals !x, so nothing is broken here. The issue is purely readability. XOR with a constant is an odd way to write a toggle, and it hides intent in a handler that is already dense. Six branches repeat the same pattern: onOffToggle, generalTaskToggle, educationTaskToggle, medicationTaskToggle, questionnaireTaskToggle and flowsheetTaskToggle. Changing them all together keeps them consistent, and none of them is left behind in the old form.

I'll change only the expression on the right-hand side of each isCheckedN assignment and touch nothing else in those branches. I considered a larger refactor, such as a shared helper that flips a toggle, shows its loading icon and calls updateSettings. The branches look repetitive enough to invite it. But each one passes its new value into a different argument position of updateSettings, and the on/off branch also swaps icons. A helper would need to encode that mapping and would widen the change well beyond a cosmetic fix. I'll also leave the numbered local names and the settingsHostN aliases alone, for the same reason.

I don't see any edge cases. isChecked() returns a primitive boolean, so there is no null or unboxing concern. Negation evaluates isChecked() exactly once, just as the XOR did, so the order of calls is unchanged. The interactionEnabled guard, the order of setChecked followed by updateSettings, and the loading-indicator visibility calls all stay exactly as they are. The time-picker branch that sits between the on/off and task rows has no toggle and doesn't need touching.

No other part of this file or the project depends on how the expression is written, so I expect nothing else to change. It would still be worth a quick search for other `^ true` uses elsewhere in the codebase. Those could be cleaned up separately, but they fall outside this task.

Since behaviour must not change, a test should click each of the six rows while it is enabled and interaction is allowed. It should do this once with the toggle checked and once unchecked, and assert that the toggle ends in the opposite state. For the task rows, it should also check that updateSettings receives the flipped value in the right argument position, with the host's current values in every other position. A second case should click a row while interactionEnabled is false, or while the view is disabled, and assert that the toggle does not flip and updateSettings is not called.